When a user taps the BMI card on home, they are sent to the Activ partner screen. If they already have a wearable linked, that screen just closes itself, or it goes on to the reward flow. They never reach their BMI record. Tapping the BMI card should bring a user with a linked wearable to today's BMI details. A user without one should still connect a wearable first.

Right now ActivPartnerActivity's onResume checks whether the signed-in user has a wearable on file, and if so it finishes with no transition animation. The same happens after a connection finishes in ActivPartnerBaseFragment, which calls navigateToReward and then finishes the activity. Neither path knows the user arrived there for BMI, so the intent is lost. The launch probably already carries an "EXTRA_TO_BMI" flag, which the new fragment check reads from its arguments. I'll read that boolean from the intent in onResume. When it is set, I'll call NavigationUtils.Companion.navigateToBmiRecord for LocalDate.now() before finishing. From Java I have to pass every argument: null, a BmiPhoto(false, null) and false. I'm assuming those match the Kotlin defaults, which is worth confirming.

In the fragment, the flag should route to the BMI record instead of the reward screen. A user without a wearable should keep going through the connect flow and land on BMI once linking succeeds. The BMI details test should start from home's BMI card, build the partner activity from the intent that card starts, and assert that ActivBmiDetailsActivity is launched and the partner is finishing.